When the membership page's web view hits a stale-token URL, the test checks that the session-expired dialog appears. It never checks that the app claims the URL, though. If that URL also got loaded in the web view, the test would still pass. The test should pin down that the URL is handled in the app and not loaded.

Right now the test in MembershipTest opens MemberShipLoginActivity with cardID 2 and gets the WebViewClient from the Robolectric shadow. It then calls shouldOverrideUrlLoading with a page URL that carries crd_id=2 and token=stale, and ignores the return value. It asserts only that the dialog reads "Your session has expired. Please sign in again." A client that shows the dialog but returns false would still pass, even though the web view would then go on to load that URL.

I'll wrap that call in assertTrue and add a short note that the URL is handled here, not loaded. I'll do the same in PaymentTest for the purchase-detail URL, where the status is "Receipt used". The later call with the current token stays unasserted, because the test already checks its real effect: the activity finishes. Before I rely on this, I still need to confirm that the client really returns true for the stale token. If it does not, the assertion will fail and point at the client.